TaskRunner, like several other classes around it, carries local variables that are never used. They read MetronomeController.INSTANCE into a local just before a static call, and read ChordProParser.directivePattern before parsing. They also keep an import that serves only those locals. This noise makes the dispatch cases harder to read and review. The cleanup should leave behaviour exactly as it is.

In TaskRunner's switch, case 0 reads ChordProParser.directivePattern into a Regex local that nothing uses, then calls parseSong on the stored song's text. Cases 3, 4 and 7 each copy MetronomeController.INSTANCE into a local and then call the static methods updateSettings or stop directly, so the locals do nothing. The D3.Regex import exists only for that first dead local. I plan to delete the locals and the import and leave every call unchanged.

I have one thing to check first. Touching directivePattern or INSTANCE forces class initialization. The static calls on MetronomeController and ChordProParser already trigger that same initialization before anything observable happens, so dropping the reads should not change ordering. The same pattern appears in ScreenOnDisposable, ClearLevelDisposable, BpmStepLambda and the preview click handler, and those get the same cleanup so the codebase stays consistent. No test needs new assertions. The existing behaviour should stay pinned: a parse still happens on every call with no caching, the metronome stops before the action in case 7, and updateSettings still receives StateUpdater with kinds 0 and 1.